Tapping a pinned announcement on the home dashboard should open it on its announcement page, alongside the other pins, rather than the per-type nugget screen. Feed lists must also recognise an entry redelivered by a listener or the next page as one they already hold, so entries are not duplicated.

Today FeedItemModel inherits identity equality from Object. When a Firebase listener fires again, or the next page's query returns an entry already loaded, it arrives as a new instance. Any list check such as contains, indexOf or remove probably treats it as a different item. That matters more now that PinnedNuggetsView hands its whole feeds list to AnnouncementV2Activity.setFeedToAnnouncement and opens the tapped position through NuggetUtils.onPinnedNuggetItemClicked. A duplicate or stale copy would shift positions, so the wrong page could open. Each feed entry is identified by its key, so I base equals and hashCode on key alone and leave the other fields out. Including them would make a refreshed copy with new counts or flags look like a different entry.

Objects.equals and Objects.hashCode cover a null key, but two keyless models would then compare equal. I also need to check that key is not changed while an item sits in a hashed collection. The callers that match feed items still need a look, to confirm none relies on identity. The test should build the dashboard with both pins written under pinnedNuggets and tap the "Canteen closed" row. It then checks that AnnouncementV2Activity opens and that the comment lands under that nugget.